ReflowAction declares its callback, lifecycle and handler with the types ContentLambda, ValueSource and ActionHandler. The bottom-bar tab code probably passes a plain Compose lambda and a Modifier to it, so the two do not line up. ReflowAction should accept the values its callers actually have, so the tab code can build.

Today ReflowAction, a SuspendFunction2, stores callback as ContentLambda, lifecycle as ValueSource and handler as ActionHandler. Its constructor takes the same three types. The navigation item code (NavigationItemLayout and its helper lambdas) works with kotlin Function2 lambdas and androidx Modifier. So a ReflowAction built from there probably does not type-check. I change the three fields and the matching constructor parameters to Function2, ia3 and Modifier, and import Modifier and Function2. I keep the constructor's parameter order and all other fields as they are, so existing call sites only need the right types. I could wrap values in the old types at each call site instead, but that adds adapters for no gain. The name ia3 is unclear to me, and it is not a type the caller's side shown here uses.

What else has to change: every construction site of ReflowAction, and every place that reads callback, lifecycle or handler and relies on the old types' methods, still needs a look. Those spots now see a Function2, an ia3 or a Modifier. A test should build a ReflowAction from a real composable lambda and Modifier, then check that the stored callback is the same instance that was passed in and is the one invoked.